In StudyMoreAdapter's onBindViewHolder, the local variable holding the bound Study is named correctList. That name is misleading: it is one study, not a list, and it belongs to the "correct" screen. Give it a name that says what it holds, so the binding code is easier to read.

Right now onBindViewHolder takes list.get(pos) into a final Study called correctList. It passes that to studyImgItemView.updateView along with the full list and pos. The name was most likely copied from the correct-work adapter, and it hides the fact that this is a single Study item. The same naming problem is in CorrectMoreAdapter, where the CorrectItem is also called correctList. I'm renaming both alongside each other: study in this adapter and correctItem in that one. I'm choosing names that match the element type, not just dropping the "List" suffix, so the two adapters read the same way.

This is a rename and nothing else. The setH branches, the arguments to updateView and their order all stay the same. The only thing that could go wrong is missing a use of the old name, but the variable is local to onBindViewHolder, so the compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing rendering of the study grid should look identical.